The profile screen's composable body still builds against an older set of helper types and calls that no longer line up with the rest of the project. Padding, effects, layout policies, theme lookups, the empty-results flower badge and the header's group skipping all go through stale names or hand-rolled copies of engine behaviour. I want the screen rewritten on the current helpers and on the Compose runtime and Material APIs directly, with nothing visible changed: the same layout, spacing, shapes, colours, text and effect restarts. Then the file builds with the rest of the project and stops carrying duplicated logic.

Right now the lambda leans on ComposeHelpers2 for almost everything: all-sides, symmetric and per-edge padding, launchedEffect, and an inScope call that applies the column scope to a modifier. It also declares its layout policies as MeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy, and reads the theme through Theme.VALUES with colour fields named containerColor and mutedTextColor. The empty-results state draws a flower badge by assembling a polygon from three ShapePoints with packed float bits and roundings. It caches that polygon in Shapes.cachedPolygon and remembers a PolygonShape keyed on it. The header branch works out its own group marker from c.inserting, insertTable and groupTable and passes it to skipCurrentGroup.

The cause is drift. The helper layer and the type names around this screen have moved on, so these calls and declarations no longer match what the rest of the project exposes. I retarget each one to the current surface. Padding goes through Paddings.all, symmetricPadding and sidePadding, with the same arguments and masks. Effects go through EffectHelpers.launchedEffect with the same blocks and keys, so each effect still restarts on the same value. The policies become BoxPolicy, ColumnPolicy and RowPolicy, and the theme is read through ThemeLocals.LOCAL_THEME, using containerTone, muted and primary. The keyboard options come from TextFields.KEYBOARD, which is the engine's default options. The menu entries become kotlin.Pair values passed to MapBuilders.mapOf. The order and the collapsing of duplicate labels stay as they are.

For the badge I could keep the hand-built polygon and its cache. The code itself gives a reason not to: the points and roundings are a copy of the engine's MaterialShapes Flower. So I clip with MaterialShapes.Companion.getFlower() turned into a shape through toShape inside the composition. That drops the static cache, the bit-packing and the remember block keyed on the polygon and a constant zero. I expect toShape to handle remembering itself, but I still need to confirm how it keys. The clip stays at 64 dp inside 16 dp padding, and the container background still follows the theme.

inScope is replaced by an explicit columnScope.weight(modifier, 1.0f, true), wrapped through ci3.of. I still need to check that this is what inScope applied, meaning weight 1 with fill set. If it did something else, the list area would size differently. The later lambda now casts its scope to the ColumnScope interface rather than ColumnScopeInstance, so any scope implementation works and only getClass is used as a null check.

The trickiest part is the header skip. The present code computes the parent group itself and negates it while inserting, which duplicates composer internals. I replace it with getCurrentMarker taken at entry and endToMarker when the indicator equals h2. That closes every group opened since entry, which is what the existing comment describes. The edge case is the inserting path. The marker must come out right on the first composition as well as on recomposition, or the group stack ends up unbalanced.

Other files have to provide what this relies on: the upper-case Alignments and Arrangements names such as TOP_END, TOP_START, CENTER and SPACE_EVENLY, TextFields.KEYBOARD and a textField overload that takes a TextStyleSpec, plus Paddings and EffectHelpers. A test should render the empty-results state and check the flower clip, the container colour and the muted 16 sp text. It should compose the header with the indicator both equal to and different from h2, then recompose, and check that the group stack stays balanced. It should also confirm that each launchedEffect restarts only when its key changes, and that the delete and switch buttons appear in order.